The card-ordering code is noisy. It uses a raw Comparator, so every comparison has to cast Object to CardView and goes through a temporary variable, and it has a local alias of the order field that adds nothing. This raises compiler warnings and hides what the code means. Tidy it up and keep the sort order exactly as it is.

In CardOrder, indexOf assigns this.order to a local ArrayList called order and then loops over it. The local shadows the field and adds nothing, so I can drop it and let the loop read the field directly. The sort passes an untyped Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to CardView, stores the result of compareCards in a temporary, and returns that temporary. If I type the comparator as Comparator<CardView>, compare can take CardView parameters and return compareCards directly. The raw-type warning goes away and nothing changes at runtime. I'd still check that ary is declared with CardView elements, or the typed comparator won't compile. compareCards stays untouched, so the ordering is the same.

ViewLayers and CommunalController get the same kind of cleanup, removing pointless aliases and casts. I'm not touching any behaviour there either. A test should sort a known set of cards and confirm the result matches the order the current code produces.